The XRecyclerView pull-to-refresh setup in ChooseTitleActivity and many sibling screens passes a bare -1 as the refresh progress style. Nobody can tell from the call which style is meant. The screens should ask for the system progress style by its library name, with behaviour unchanged.

In ChooseTitleActivity, onCreate finds the XRecyclerView, calls setRefreshProgressStyle(-1), sets the down-grey arrow, and turns off load-more. The -1 is a magic number. Only one sibling screen has a comment explaining the value (ReadPersonListActivity's "-1：系统默认进度样式"), which says -1 is the system default progress style. XRecyclerView has a ProgressStyle class with named styles, and SysProgress is the one for the system spinner.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress. I'm assuming SysProgress equals -1 in the library version we use. I still need to check that, so the spinner doesn't change. Every screen that passes -1 (UpgradeStrategy, UserManager, GroupSelection, ShopFragment, StoreSearch and others) should get the same edit so the codebase is consistent. I'll leave the arrow and load-more settings alone. A quick manual pull-to-refresh on each screen should still show the system spinner.